The labels in the multi-choice list come from a pre-built text value on each item instead of being resolved by the view when a row is shown. They should be resolved at display time, probably from string resources, so each row shows correctly localized text.

Right now `onBindViewHolder` assigns `items[position].displayTextValue` straight to `holder.label.text`. That value is fixed before the adapter ever sees it, so the label probably does not follow the current resources or locale. I plan to have the item carry `displayText`, most likely a string resource id, and call `setText` on the label so the `TextView` resolves it each time the row is bound. The item model and any code that builds items need updating to supply `displayText` instead of `displayTextValue`. The checkbox state binding and the whole-row toggle stay as they are.

While I am in the view holder, I will add `!!` to the `findViewById` results for `checkBox`, `label` and `itemRow`. That way a missing id fails right there with an explicit null assertion, and it probably matters if these lookups are typed as nullable. A test should check that a bound row shows the resolved string for its item and that the checkbox matches `selectedChoices`.